The callback the channel news lists use to report that a news item was picked is named `onRefresh`. The name suggests a list reload. It actually opens the news detail screen with its player. Rename the callback so readers and implementers see what it really signals, without changing behaviour.

`NewsItemBaseFragment` keeps a `RefreshListener` field and exposes `setListener(RefreshListener)`. `ContainerFragment` implements the interface and forwards `onRefresh` to its own listener. `MainActivity` implements it too, and its comment says a news was picked in a channel list; that handler starts `NewsDetialActivity`. Nothing about this is a refresh, so the name misleads anyone reading the chain. I'll introduce a `NewsSelectedListener` interface in `com.draranex.base` with `onNewsSelected()`. Then I'll switch the field and setter type here, along with the container, the activity and their imports.

I'm renaming rather than adding a second interface next to the old one. Two interfaces would leave the fragment chain with mixed types for a single event. Subclasses of this fragment probably call `listener.onRefresh()` when an item is clicked, so those call sites still need a look and must move to `onNewsSelected()`. Any leftover `RefreshListener` references also need a look before the old interface goes. No test needs a new assertion. The build should compile, and tapping an item should still open the detail screen.